When a runtime class is fetched through INSTANCE and the session already holds a cached copy, that copy comes back with whatever variable state its last run left behind. A reused runtime should start each use from the same clean state as a new one, so earlier runs cannot leak values into later ones.

Today INSTANCE in REDO_AZ_DISCOUNT_RATE_cl asks the session for a cached runtime under the class name. Only when nothing is cached does it build a new instance and call init(session) on it. A cached instance skips init and is handed back untouched. The comment says caching happens when stack runs at the end of invoke, so a second call in the same session probably gets an object still carrying the previous run's variables. The fix is to call init(session) on both paths, just after the null check. The updated comment assumes init creates the variables of a new instance and resets those of a cached one, which still needs a check in jRunTime.

The same pattern sits in many other *_cl classes, each with a comment saying cached instances skip init, so they all need the same move and the same comment. A test should call INSTANCE twice in one session, with a run that changes a variable in between, and check that the second call returns the same object with its variables reset. It should also check that a fresh session still gets a properly initialised new instance.